When a video fails to load in ExoVideoPlayerActivity, the loading dialog stays up. It cannot be cancelled, so the user is stuck. Leaving the activity can also leak the dialog's window and leave a pending UI callback behind. The dialog should close on failure, and teardown should be clean.

The loading dialog is created with setCancelable(false) and shown in onCreate. The only thing that dismisses it is the Player.Listener, and only when onPlaybackStateChanged reports STATE_READY. If playback errors out, ExoPlayer returns to STATE_IDLE rather than READY. The dialog then never goes away, and the user can't tap it away either. So I'll dismiss it on STATE_IDLE as well as STATE_READY. I could hook onPlayerError separately instead. But the state change already covers the failure path through the existing listener, and dismissing a dialog that is already dismissed is harmless. I'll also update the comment so it says the dialog closes on readiness or failure.

In onDestroy, only super.onDestroy() and player.release() run today, and the comment admits hideRunnable is left queued on handler. I'll remove that callback so it can't fire against a destroyed activity. I'll also dismiss loadingDialog so its window doesn't leak if the activity finishes while loading. A test should check that the dialog disappears when the source fails, and that destroying mid-load leaves no leaked window and doesn't run hideRunnable.